The Kotlin dialogs, including the new-Java-project dialog, still call the base dialog's members in Java style: getAppContext(), getContext() and setTitle(...). This reads oddly in Kotlin. It also ties these dialogs to a getter/setter form that the base dialog's API probably no longer offers in that shape, so they may stop compiling against it. The dialogs should use plain property access for the app context, the Android context and the title, consistently across all dialogs. What users see must not change: the same titles, default paths, toasts and opened files.

Right now the new-Java-project dialog gets its collaborators through accessor calls. It passes getAppContext() to FileDialog, to JavaTemplates.createJavaClass, to findReceiver and to the FileManager lookup that fills the default path. Every toast is built with getContext(), and the init block sets the heading with setTitle("New Java Project"). The logic around these calls is fine. It rejects names that contain a space, refuses an existing projectDir, creates the folders, writes Main.java and opens it. Only the way the inherited members are reached needs to change.

The same accessor pattern shows up in the sibling dialogs: web page, clone repository and Java template. So this is one pass over all of them, not a fix to a single file. In Kotlin, property syntax is the natural form. If the base Dialog exposes appContext and title as Kotlin properties, a call like getAppContext() probably doesn't resolve from Kotlin callers at all. I could keep Java-style shims on the base class so the old calls still compile. That would keep two spellings alive and defeat the point, so I'll switch the callers to appContext, context and title = ... instead.

One subtlety needs care. The class takes a constructor parameter named appContext that is not a val. Inside the init block, the bare name appContext resolves to that parameter, not the inherited property. That is harmless, because the same object is passed straight to Dialog(appContext), so the FileManager lookup for the default path gets the same instance. Inside onClick and onPositiveButtonClicked the parameter is out of scope, so appContext resolves to the inherited member, which is what I want. context should resolve to the Android dialog's context, exactly as getContext() did. title = "New Java Project" needs a settable title on the base class, and I still need to check that it exists in that form. Log.e(getTAG(), ...) keeps its current form here. Whether it should become a property too still needs a look at where getTAG comes from.

The other dialogs get the same treatment. The web-page, clone and Java-template dialogs each swap getAppContext(), getContext() and setTitle for the property forms. Other files are part of the same change as well. Any remaining Kotlin caller of these accessors still needs a search so nothing is left on the old spelling.

Behaviour is meant to be identical, so a test should pin down what users observe. The dialog title reads "New Java Project". The path field starts at the file manager's current folder. A name containing a space produces the "Spaces is not allowed in project names" toast and creates nothing. An existing project directory produces "Project name already taken". A successful run writes Main.java, shows "Project created", closes the dialog and asks findReceiver with ACTION_VIEW to open mainFile. Failing to create the folders still opens the file but shows the error toast.